The adapter behind the "top reviewers" list still carries the generic name TopFansAdapter2, and the top creators one is FriendsSearchAdapter5. Neither name says what the adapter shows, and TopFansAdapter2 is easy to confuse with the real TopFansAdapter. These adapters should be named for the lists they back, and every class that refers to them should use the new names. Behaviour must not change.

ReviewActionClickListener2 serves two adapters through one onClick, and kind decides which casts run. The class comment, the default branch's casts to the adapter and its FanViewHolder, and the kind-1 constructor all name TopFansAdapter2. ActorDirectorMoreFragment creates that adapter only when listType is "top_reviewers", so renaming it TopReviewersAdapter makes each call site say what it does. FriendsSearchAdapter5 becomes TopCreatorsAdapter for the same reason, since it backs "top_creators". I only rename the type. I keep the nested FanViewHolder name, the kind values, the cast order and the null-adapter failure path exactly as they are. A rename that also touched logic would be harder to review.

Every reference has to move together or the build breaks. That means the adapter class and its constructor, ActionClickListener6's case-1 cast, the fragment's imports, fields and constructor calls, and this listener's comment, casts and constructor signature. Other users of either adapter probably exist, so I still need to search the project for both old names, including layouts and any reflection or strings. The main test is a clean compile. Beyond that, a check that tapping a top-reviewer tile still reaches the kind-1 branch would pin the behaviour down.